The elapsed-time logging code in ThreadElapsed has a local variable with a misspelled name, elapseSinceStart, which sits beside the correctly named elapsedSinceLastLog. It should read elapsedSinceStart, so the naming is consistent and the code is easier to read and search, with no change in behaviour.

At present the method takes the current time and subtracts the thread's entry in THREADS_START_HASHTABLE, storing the result in a local called elapseSinceStart. It also subtracts the entry in THREADS_LAST_LOG_HASHTABLE, storing that in elapsedSinceLastLog. The start value is then formatted with the thread name into the log prefix. The only problem is the dropped "d" in the first name. That makes the two related values look unrelated, and a search for "elapsed" misses one of them.

The fix is a plain rename of the local. Both of its uses, the declaration and the String.format argument, have to change together. The variable is method-local, so nothing outside the method depends on it. The computation, the format string and the reset of the last-log time all stay as they are. Because behaviour does not change, no new test is needed beyond making sure the class still compiles and any existing logging output stays identical. I am also tidying a similar misspelled parameter, filedName, and some redundant temporaries elsewhere as part of the same cleanup.